The web-tab test for the earnings screen checks nothing. It logs in, taps the balance entry in the personal centre, finds the embedded web fragment and then only prints the loaded URL and the fragment list. It asserts nothing, so it passes whatever page loads, whichever tab is showing, or whether the page can talk to the app at all. It should fail when the balance entry no longer lands on the web tab, when the tab loads the wrong recharge page, or when the page's JS bridge stops reporting the logged-in user the way the full web screen does.

Right now the test logs in as a fixed phone number and opens the personal centre. It taps the `ll3` entry to start `MyEarningsActivity`. It picks the first `WebViewFragment` from the support fragment manager and digs the real `WebView` out of `contentWebView.getWebView()` as child 0. After that it only prints `getLastLoadedUrl()` and the fragment list with a `System.out.println`. That output is a debugging leftover, not a check. The header comment also says "the web page", which overstates it, because the screen can host more than one page.

I want three assertions that each cover part of the user-visible promise. First, the `ViewPager` under `R.id.viewPager` should sit on item 2. Finding a `WebViewFragment` among the fragments does not prove the user sees it, because a pager keeps neighbouring pages alive. Second, the loaded URL should equal `AppConstant.WGP_HOST` plus the `wgp_vue/RechargeUser.html?header=false#/` path. I build it from the constant rather than hard-coding a host, so the test follows environment config. Third, the page should answer like the standalone web screen. Robolectric's shadow exposes registered JS interfaces, so I fetch `app_user` and cast it to `WebViewUserInterface`. Then I compare its `getAniuUid()` with `UserManager.getInstance().getAniuUid()`. If the tab registers no bridge, or registers it under another name, the cast or the call fails loudly. That is what I want.

The `PtrWebView` import goes away because I never use it. I add imports for `WebView`, `ViewPager`, `AppConstant` and `WebViewUserInterface`. I leave the child-0 lookup as it is, since it is probably how the pull-to-refresh wrapper nests the real view. Nothing outside the test needs to change.